The in-app browser screen's ad code uses short, unclear names for its ad types, callbacks and action-bar calls, such as h_2, m4.a_2, interstitialAd.c(...), methods a() through e(), and j0().s(true). They don't read as the Google Mobile Ads and AppCompat APIs the screen actually relies on, so the code is hard to follow and probably won't build cleanly against the published libraries. The screen should use the documented SDK and AppCompat names. Banner, interstitial and back-navigation behaviour must stay exactly as it is today.

Right now pk_Browser creates an adaptive banner, loads two interstitial units from interstitial_1 and interstitial_2 with one shared request, and initializes MobileAds. It also sets up the action bar and a WebView when the connectivity check passes. On back press, or on the home item, it shows the first interstitial if that slot is filled and otherwise falls back to the second. Every one of these calls goes through names whose meaning is unclear: f_2 for the request, g_2 for the size, h_2 for the view, m4.a_2 for the interstitial, single-letter callback overrides, and j0() with s and r on the action bar. None of this reads as the SDK the project imports, since MobileAds is already imported by its real package. Stories_Rssb even uses the real types while still overriding a() through e().

The need is to restore the public API names so the screen reads like ordinary SDK code and builds against the released library. I'm doing a straight rename rather than restructuring. The screen deliberately loads both units, prefers the first and reloads both on dismissal, and the comments describe exactly that flow. A rename keeps that flow untouched and keeps the change easy to review.

The risk is mapping the callbacks wrongly, so I check each one against what its body does. For the load callback, a(l_2) logs the error, so it becomes onAdFailedToLoad(LoadAdError), and b stores the ad, so it becomes onAdLoaded. For the full-screen callback, a logs a click, so it becomes onAdClicked. b is the dismissal that clears the slot and reloads, c takes an error and logs the failure to show, d is the impression and e is the shown event. On the ad objects, c(...) becomes setFullScreenContentCallback and e(this) becomes show. The other renames follow the same way: g_2.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize, adView.b to loadAd, MobileAds.a to initialize with OnInitializationCompleteListener, and j0().s/r to getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping @Override on every method matters here. If I map one to a name the superclass lacks, the compiler rejects it instead of letting it slip through as a dead method.

Behaviour has to stay identical. Both loads still run independently, so after the call either slot, both or neither may be filled. A failed show clears only its own slot and requests no reload. onBackPressed still calls super.onBackPressed in the same call, and the home path still finishes without waiting for a callback. I'm only changing names, not the order or the conditions. I can also drop the fully qualified BrowserWebViewClient, because the class probably sits in the same package as this activity, which uses R unqualified. That still needs a quick check.

The same renaming is needed wherever else the app touches ads. FeedbackFragment needs AdLoader.Builder, forNativeAd, NativeTemplateStyle, getActivity() and getString. Stories_Rssb needs its callback names and AdRequest.Builder().build(). SplashScreen and AddStoriesFragment need the adaptive size call. Otherwise the project stays half-converted, and any remaining files deserve a search for the same patterns.

Mostly the build itself verifies this: every override has to resolve against the SDK classes. Beyond that, a manual or instrumented check should confirm the following. With the first ad loaded, back shows it, and dismissing it clears that slot and reloads both units. With only the second loaded, back shows the second. A failure to show empties the slot without reloading. With neither loaded, the "wasn't ready yet" message is logged and the screen still closes. The banner should still get an adaptive size from the screen width in dp.